Every Robolectric screen test (required data, start, privacy, password, language, filter, sign-in, select environment and more) repeats the same setup: a private stub server started on a free port before each test, handed to SignedIn, and stopped afterwards. The copies add noise and can drift apart. The tests should share one definition of running against a local stub server.

Today RequiredDataTest holds its own StubServer field. Its @Before starts it with StubServer.start(0) and passes it to SignedIn.useServer, and its @After calls stop(). StartTest, PrivacyTest, PasswordTest, LanguageTest, FilterTest, SignInTest and SelectEnvironmentTest each carry a word-for-word copy. I want that lifecycle in one abstract base class, OnLocalServer in com.quavizo, that each test extends. I prefer a base class over a JUnit rule because the per-test bodies probably reach the server directly. Inheriting it as a protected field keeps those references compiling unchanged, whereas a rule would mean rewriting them to go through the rule object.

In RequiredDataTest the JUnit Before/After imports and the stub.server import go away. SignedIn stays imported, probably because the test bodies still use it. In the other classes I drop the SignedIn import only where nothing else refers to it. OnLocalServer must stop the server in its @After even if a test fails. The tests' @RunWith and @Config stay on the subclasses, so SignInTest keeps its Firebase shadow. The proof is that the existing tests still pass unchanged, with each test getting a fresh server.